On the services selection screen, searching for services can crash or misbehave when no partner location has been selected yet. Also, when handling the search response fails, the user sees nothing at all. The search should do nothing until a location exists, and a failed response should tell the user something went wrong.

Right now callSearchServiceListWS starts by checking network connectivity and then builds the service URL. That request probably uses selectedPartnerLocationModel, so if the search runs before a location is chosen, it hits a null model and likely throws. A plain early return when selectedPartnerLocationModel is null is the simplest guard. The search has no meaning without a location, so quietly skipping it fits better than showing an error on every keystroke or offset change. I should still check whether any other caller counts on this method doing something.

In the response listener, the catch block only prints the stack trace. If parsing fails, the list stays stale and the user gets no feedback. I'll show a short Toast there with "Something went wrong, please try again later", using ServicesSelectionActivity.this as the context. I'll keep the existing printStackTrace for debugging.

Tests should cover two things. First, a search with no selected location makes no request. Second, a malformed response shows the toast and does not crash.